The callback parameters in InterstitialAdManager have meaningless names like l, l1, s, s1 and aBoolean. This covers the download listener methods, the init result callback, and the auto-load listener. Anyone reading the log statements has to count argument positions to tell total bytes from current bytes, or file name from app name. That makes mistakes easy when someone edits these logs. The parameters should carry names that say what each value is: total bytes, current bytes, file name, app name, placement id, and whether loading succeeded. Behaviour and log output must stay exactly the same.

Several anonymous listeners in InterstitialAdManager take opaque parameter names. The ATAppDownloadListener set on interstitialAd has six overrides: onDownloadStart, onDownloadUpdate, onDownloadPause, onDownloadFail, onDownloadFinish and onInstalled. They receive `long l, long l1, String s, String s1` or shorter variants. Each one only calls Log.e with tag "TopOnInterstitialManager". The log string's own labels show what each argument means: "totalBytes:" before l, "currBytes:" before l1, "fileName:" before s and "appName:" before s1. The ResultCallback passed to init names its Boolean `aBoolean`. The auto-load listener's onInterstitialAutoLoadFail and onInterstitialAutoLoaded take `String s`.

Nothing is broken at runtime. The problem is readability and the risk of swapping arguments later. The names should come from the labels the code already prints. That gives totalBytes, currBytes, fileName and appName in the download callbacks. onDownloadFinish has only one long, logged as totalBytes, so it gets totalBytes, fileName and appName. onInstalled has two strings, logged as fileName and appName. For the init callback, a true value leads to showAutoAd and false goes to the listener's failure path, so `loaded` describes it. In the auto-load callbacks the string is logged alongside the load result and is probably the placement id. I'll call it placementId, but I want to check the SDK's interface declaration to confirm that meaning before settling on it.

I'm only renaming, and I'm doing it in place. I considered pulling the repeated Log.e formatting into a shared helper, since the six download methods are nearly identical. That would change more than the need calls for and makes review harder. Renaming parameters in an override doesn't affect the method signature Java matches on, so the @Override annotations still hold. Every use of each parameter sits inside its own short method body, so each rename must reach every reference in that body. A missed one would fail to compile, not misbehave silently.

I need to be careful about edge cases in the strings. The literal text inside each log message, such as "\nonDownloadStart: totalBytes: " and the TraceLog format "onInterstitialAutoLoadFail %s, error =%s", must stay byte for byte the same. Anyone grepping logs depends on it. The argument order passed to TraceLog.e must also stay the same, with placementId first and then adError.toString(). The null checks on `callback` and `listener` are unaffected. The `if (loaded)` test still auto-unboxes the Boolean exactly as before, so a null value would throw just as it does now. I'm not changing that here.

Nothing else in the project should need to change. These are parameters of anonymous or inner classes, so no caller refers to the names. The SDK calls these methods positionally. It's worth a quick search to confirm no other ad manager copies the same pattern in a way I'd want to keep consistent. That would be a separate change.

For testing, the point is that behaviour is unchanged. One check calls each download callback with distinct values and asserts the logged text matches the old format with values in the same positions, so total and current bytes can't be silently swapped. Another check has the init ResultCallback receive true and false and confirms it routes to showAutoAd or the listener's failure path. A third confirms the auto-load callbacks still call callback.onResult with false on failure and true on success.